The image display options helper is reached through several method names that all take the same arguments: a placeholder resource, a flag, a scale type and a bitmap config. Different screens call different ones. A separate three-argument variant has a name too generic to tell apart. Two utility packages also have cryptic names, and the book part fragment's load and refresh calls are named after "directory" rather than parts. I want one clear name per image-options variant, readable package names and accurate fragment method names, so the code is easier to follow and there is less chance of calling the wrong helper.

On the book detail screen, the large header image and the small cover image both get their options from ImageOptionsBuilder.createOptions. Each call passes a placeholder (R.color.none_color or R.drawable.loading_bookrack), a boolean, ImageScaleType.IN_SAMPLE_POWER_OF_2 and Bitmap.Config.RGB_565. Elsewhere the same four-argument shape is called as build or buildScaledOptions. There is also a three-argument buildOptions that takes a resource and two booleans. With several names for one thing and a vague name for another, every reader has to check which is which.

I am settling on one name for the scale-type variant and a distinct name for the disk-flag variant, and moving every caller to them. I could keep the old names as aliases, but then the split stays and new code would keep picking different names. The two variants differ in parameter meaning, not just in count, so separate descriptive names are clearer than relying on overloads. In this activity I also update the imports. PrefsUtils moves from the prefs package to preferences. ShareHelper moves out of the package oddly named t into loginandshare.

In the part-fragment refresh path, fragments.get(1) is cast to BookPartFragment. The isFrist flag then chooses between loadDirectory and refreshDirectory. I rename those to loadPartList and refreshPart so they describe what the fragment actually holds. The branching and the cast stay exactly as they are. The existing comment already notes that the cast depends on fragment order, and this change does not touch that.

The renamed builder methods and the moved packages affect callers across the project, so every call site needs to move at once or the build breaks. Other screens and adapters use the same builder, and they probably need a sweep for any remaining old names. Behaviour should be unchanged. A check should confirm the header and cover images still load with the same placeholders, IN_SAMPLE_POWER_OF_2 scaling and RGB_565 config. It should also confirm that the first entry loads the part list while later calls refresh it, and that sharing and preference access still work from this screen.